Several activities handle file-picker results by comparing request codes against the bare numbers 233 (photos) and 234 (documents), with comments explaining what the numbers mean. This ties our code to the library's internal values and is easy to get wrong. Please have the result handlers match the file picker's photo and document requests by the library's own named request codes, with behaviour otherwise unchanged.

In AddHomeworkActivity, onActivityResult branches on requestCode: 1 is our notes editor, 234 carries SELECTED_DOCS (both document and audio picks, which addDocToView tags by cilck_set), and 233 carries SELECTED_PHOTOS. GalleryImageActivity and GalleryActivity do the same check against 233 alone. These numbers are the droidninja file picker's request codes copied in by hand, which is why each site needs a comment explaining them. If the library ever renumbers, our branches silently stop firing. The library exposes these values in FilePickerConst as REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll import that class and compare against those instead of defining our own copies, which would drift just as easily.

The notes editor's code 1 is ours, not the library's, so it stays a literal. Each branch's result handling stays as it is; in the gallery activities the resultCode and data checks are unchanged, only the request-code comparison moves to the constant. The "233 is the photo request code" comments become redundant there and can go; in AddHomeworkActivity I'll reword the overview comment to name the constants. A quick check worth doing: launching the picker for photos and for documents should still route to addPhotoToView and addDocToView respectively.